The data-extensions query in the local data source still reads the old field names on object identifiers. These no longer match the updated identifier model, so this code no longer compiles. It should read the current fields and keep the same query behaviour.

Right now `buildDataExtensionsQuery` keeps only identifiers whose `objectType.name` is "session". It then puts each one's `objectId` into the `serial_ref` IN list, doubling single quotes so every value stays one SQL literal. The identifier model has probably renamed these accessors to `objectType.type` and `id`. The code that sets the timezone is making a similar switch from `config.timezone` to `config.getTimezone()`. I'm doing a plain rename to the new accessors instead of adding compatibility aliases on the model, because aliases would leave two names for the same thing.

I need to confirm that `objectType.type` is still a string that can be compared to "session". Other uses of `objectId` or `objectType.name` elsewhere also need a look. Behaviour should stay the same. A test should check three things. With mixed identifier types, only session ids appear in the query. A key or id such as O'Neil becomes 'O''Neil'. With no session ids, the IN list is empty and matches no rows.